When a page in the live cast presentation hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "Continue" button that loads the page regardless. We want the page never to load in that case: the dialog should just say the page cannot be loaded and let the user acknowledge it. Separately, tapping a mailto link on a device with no email app crashes the screen. It should fail quietly instead.

In the onReceivedSslError path, the fragment builds a message from the error type, such as "The certificate is not yet valid.", and appends "Do you want to continue anyway?". The yes button is labelled "Continue" and its listener calls handler.proceed() before dismissing. I am keeping the dialog and the per-error message, but the appended text becomes "The page cannot be loaded.", the button becomes "OK", and its listener calls handler.cancel() instead of proceed. I could remove the dialog and cancel silently, but then the user gets no explanation for a blank page. Reusing the existing layout avoids new strings or views. The cancel button's listener stays as it is, but it is worth checking that it also cancels the handler, so that every way of closing the dialog ends the load.

In shouldOverrideUrlLoading, the mailto branch passes the intent from newEmailIntent straight to act.startActivity. With no app to handle it, this throws ActivityNotFoundException and probably takes down the activity. I will catch that exception and log it under the "LiveCastPresentation" tag. After the catch, view.reload() and return true still run as before. Tests should check three things: tapping OK cancels the handler and never proceeds, the dialog text matches the error type, and a mailto link with no email handler does not crash while the WebView still reloads.